The gallery tab test covers a video's popup menu, but only its play and delete actions, not share. Share hands the file to other apps, so it needs coverage. The test should check that share starts a chooser wrapping an ACTION_SEND whose stream is a content URI under the app's own provider authority (package name plus ".provider") and that the URI names the right file.

Today GalleryTabsTest clicks the first item's coverView, follows the play intent into ViewVideoPortraitActivity, and then uses the same menu to delete through the media store. Sharing is not checked at all. The share action probably turns the file path into a content URI through androidx FileProvider, and that fails under Robolectric unless the file sits inside a root the provider serves. The test's video lives under the public DCIM directory, and the provider probably maps external storage. So I need the shadow's external storage directory to be DCIM's parent, as it is on a device, and I point ShadowEnvironment.setExternalStorageDirectory there. FileProvider caches the roots it resolved in a static field, sCache. If an earlier step has already filled that cache, my new directory is ignored, so I clear the map by reflection. This is brittle against library changes, but I see no public way to reset the cache.

I then open the menu again, click the share item, and read the chooser's wrapped EXTRA_INTENT. The item is looked up by a raw resource id because the generated R field name is unclear here. The assertions pin three things: the action is ACTION_SEND, the stream's authority is the package name plus ".provider", and its last path segment is the file's name. The existing delete step should keep working after this, because it opens the menu fresh with its own click. The test method will need to throw reflection exceptions, which I still need to check.